The manifest download task no longer lines up with the reworked download results and manifest fetcher, so it doesn't build. It should still download only the manifest assets that are new in this session. Any failure should fail the task with a message that lists every failed asset ID.

Right now the task filters the results of `downloadAssets` for `DownloadAssetsRunner.Failed` and reads each failed ID through `it.entry.assetId`. It also builds the asset list by calling `toAssetDescriptors` statically on `PlaylistManifestFetcher`. The cache result types have been flattened, and the shared `failedAssetId` mapper now reads `assetId` straight off the top-level failed type. So I match that type and read `it.assetId` directly. I also call `toAssetDescriptors` through `downloader.manifestFetcher`, which the orchestrator now exposes publicly, rather than through the class name. I still need to check that `downloadAssets` on `downloadManager` returns these flattened results and not the old runner type.

The behaviour stays the same. Assets are filtered to those whose ID appears in `session.newAssets`, the download runs on `Dispatchers.IO`, and any failure throws a retryable `IntegrityException`. A test should pin down three things: the message joins every failed ID with ", "; a run with no failures does not throw; and manifest assets missing from the new list are never requested.